The hotel booking payment screen's binding class still refers to its three included layouts (the toolbar, the promotion code block and the price-after-cashback view) by their old snake-case binding class names. Those bindings have been renamed, and the shared base class now declares the fields and constructor parameters with the current names, so the payment binding no longer lines up with it. The payment screen's binding should build against the current names and keep behaving as it does today: the same views wired to the same slots and the same change notifications.

Right now the concrete payment binding passes its included layouts into the super constructor as v2_base_toolbarBinding from bindings[29], v2_layout_promotion_codeBinding from bindings[31] and v2_view_price_after_cashbackBinding from bindings[30]. The same old names come up again in onFieldChange. Local field 0 is cast to the promotion code type, 12 to the price-after-cashback type and 13 to the toolbar type. Each goes to a private handler that, when fieldId is 0, sets dirty bit 0x1L, 0x1000L or 0x2000L respectively and returns true.

The reason for the work is that ViewDataBindingBase now declares toolbarBinding, promotionCodeBinding and priceAfterCashbackBinding as BaseToolbarBinding, MessageBindingBase and AbstractPriceBinding. Its constructor takes parameters of those types in the same positions. A subclass that still casts to the old names can't satisfy that signature. So the concrete class has to move to the same three types everywhere it names them: the constructor casts, the onFieldChange casts and the handler parameter types. MessageBindingBase is an odd name for the promotion code include. I'll keep it because it is what the base class declares, not because it describes the block.

I could widen everything to ViewDataBinding, or keep thin aliases under the old names. Neither fits. The base constructor is strongly typed, so a wider cast would not compile. Aliases would leave two names for one binding and hide the very mismatch that caused this. Matching the base class types exactly is the smallest consistent step.

The part I have to be careful about is that the constructor argument list is positional. Index and type have to stay paired. The toolbar stays at bindings[29] in the slot after rvPaymentMethod. The promotion code stays at bindings[31] after tvTotalPaymentFeeHint. The price-after-cashback view stays last at bindings[30]. Only the cast type changes in each of those slots; no index moves. The casts are only checked at runtime, so I still need to confirm that the inflated include for each of those indices really produces an instance of the new type. Otherwise the screen would fail with a ClassCastException at inflation instead of at compile time. The dirty bits stay where they are. The comment on the promotion code handler says these include bits sit outside the 0x3fcffe mask, so they only mark the binding pending without recomputing view-model values, and renaming the types does not touch that.

Outside this class, anything that reaches into toolbarBinding, promotionCodeBinding or priceAfterCashbackBinding and calls members specific to the old classes still needs a look. The new types may not expose identical accessors. Other bindings are going through similar renames in parallel, for example the shimmer include in the booking success binding and some renamed fields in HotelInfoBinding3. I'll keep this class limited to its own three includes and not mix those in.

A test should inflate the payment layout and assert that the three include fields are non-null and instances of the expected types. That pins the index-to-type pairing. It should also call onFieldChange with local ids 0, 12 and 13 and fieldId 0, and check that each returns true. A fieldId other than 0 should return false from the same handlers, so the notification path behaves as before.